When a batch operation fails in the channels content provider, applyBatch logs the error and returns as if nothing went wrong. The transaction is rolled back, but callers cannot tell the batch failed. The failure should reach the caller so it can react.

Right now applyBatch opens a transaction on the writable database and runs the operations. It catches OperationApplicationException, logs it under AUTHORITY, and lets the finally block end the transaction without marking it successful. That rollback is correct, so nothing partial is kept. But the method then returns result, which is probably still null because the exception came before it was assigned. A caller sees no exception and a null array, and nothing tells it the batch failed. That breaks the usual applyBatch contract that callers can rely on.

I keep the log line and rethrow the same exception after it, and I declare throws OperationApplicationException on the method, which the base signature allows. The finally block still runs endTransaction, so rollback happens before the exception propagates. I also update the doc comment. A test should feed in a batch where one operation fails, then check that the exception reaches the caller and that no rows from the earlier operations remain.